Opening the "divers" popup, like the new-product popup, re-reads the tax list from the database every time. Adding a product to the ticket does the same. The tax list is fixed for the session, so the popup should open without a fresh database query.

Right now the handler that opens popUp_divers.fxml calls this$0.dlSales.getTaxes() and passes the result to diversController.init. Because getTaxes can throw BasicException, the handler catches BasicException together with IOException. The new-product handler and Controller.buttonTransition make the same call, so every popup and every product click hits the data layer again for data that does not change. My plan is to load the taxes once when the Controller initializes, where the other dlSales lookups already happen, and keep them in a taxes field that the handlers read. The other option is to keep querying on every open, but that only costs time and needs extra exception handling.

With that in place, this handler reads this$0.taxes and only IOException is left to catch, so the BasicException import becomes unused and should go. The new-product handler and buttonTransition need the same change. One edge case: if taxes change in the database while the app is running, the popups will not see them until the controller is rebuilt. A test should check that the divers popup receives the same tax list the controller loaded at startup.